The privacy-consent check on the splash screen spells the "AGREE_PRIVACY" preference key as a literal string in two places: once where it is read and once where it is written. If the two ever drift, consent stops being remembered. The key should be defined once and shared, as part of a wider tidy-up of hard-coded preference strings.

SplashActivity.initWidget reads the boolean "AGREE_PRIVACY" from SharedPreferencesUtil, defaulting to false. If it is false, it shows a PrivacyDialog. The dialog's agree listener writes true under the same literal and then calls jumpToMain. The read and the write only match because the same string is typed twice, so a typo in either would bring the dialog back on every launch with no error. I am also moving SharedPreferencesUtil's file name "FuqqSP" onto the shared Constant class. Pointing both SplashActivity calls at a Constant.AGREE_PRIVACY field there keeps every preference name in one place, instead of adding a private field to this activity.

The field's value must stay exactly "AGREE_PRIVACY". Otherwise users who already agreed would be asked again. A test should confirm that a stored true under the old key still skips the dialog, and that tapping agree persists under that same key. Other callers that use this key literally probably need the same change.